The view models and screen views validate their arguments and late-set fields through a helper class with unclear method names, setInfoDisplayName.isCompatVectorFromResourcesEnabled and setInfoDisplayName.brAesCtOrtho. Nobody reading SearchFilterViewModel can tell what these calls check or what happens when a check fails, and the same opaque helper is spread across other view models and views. I want these checks to use the standard Kotlin runtime null-check routines, with the same points of failure as today, so the intent is obvious and the shared code stays consistent.

Today SearchFilterViewModel runs every non-null check through setInfoDisplayName. The constructor passes navigator and analytics to isCompatVectorFromResourcesEnabled with an empty message, and setUp, applyFilter, updateFilter and onSearchTextChanged do the same with their parameters. brAesCtOrtho is used in two forms. With one argument it sits in the branches where selectedName is still null, in resetFilter and applyFilter. With two arguments it checks startDate and endDate before they are passed to the DateRange constructor. The names tell a reader nothing, so the behaviour can only be learned by looking into the helper.

Judging by where the calls sit, these are the three usual Kotlin checks. The isCompatVectorFromResourcesEnabled check on parameters behaves like a parameter null check. The one-argument call in a "not set yet" branch behaves like the error for a lateinit property that is read before it is set. The two-argument call on local values behaves like an expression-value null check. The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, mapped one for one. Before I swap them, I still need to confirm that the helper really throws in the same situations, so that nothing new starts failing.

I could also replace these with plain Objects.requireNonNull or hand-written throws. I am choosing Intrinsics because the other view models and ContactCallView get the same treatment. All the null checks should stay uniform and keep the exception types that Kotlin callers would expect. Keeping the empty message strings also keeps the calls matching the ones they replace, and it does not invent message text.

There is one edge case worth care. In resetFilter and applyFilter the null branch calls the uninitialized-property routine and then assigns selected = null. throwUninitializedPropertyAccessException always throws, so that assignment is never reached at runtime. It still has to stay in resetFilter, because the compiler needs selected definitely assigned afterwards. I leave that control flow alone and do not try to tidy it here. The same goes for the comment about onSearchTextChanged changing the filter in place without re-setting the LiveData: that behaviour is out of scope. The order of things in updateFilter is also kept, with the filter set before the update event fires.

SearchFilterViewModel needs an import of kotlin.jvm.internal.Intrinsics. I should also check whether it still imports setInfoDisplayName anywhere, and drop that import once it is unused. The same replacement goes through StatementDateRangeViewModel, DetailViewModel and ContactCallView. In ContactCallView the o.setInfoDisplayName import gives way to the Intrinsics one. DetailViewModel has a comment in addByteArrays that names setInfoDisplayName.brAesCtOrtho, and it needs rewording so it no longer points at the old helper. I will search the project for any remaining uses before deciding whether setInfoDisplayName itself can go.

A test should pin the failure behaviour rather than the happy path. Calling applyFilter or resetFilter on a fresh SearchFilterViewModel, before setUp, should raise UninitializedPropertyAccessException. Passing null to setUp, applyFilter, updateFilter or onSearchTextChanged from Java should fail immediately with the exception Kotlin's parameter check raises, and nothing should be stored. With valid input, setUp followed by applyFilter should still emit an apply event, and updateFilter should still set the filter before its event fires.